Some screens crash when a network request fails with an IOException whose message is null. The failure handlers should log such errors without throwing, so the user still sees the existing failure handling instead of a crash.

The two `onFailure` callbacks here call `dismiss()`, show the `txt_request_failed` toast, and then pass `e.getMessage()` straight to `Log.e`. `getMessage()` can return null for an IOException. As I understand `android.util.Log`, a null message makes it throw a NullPointerException. So a failure we already handle turns into a crash right after the toast. The same `Log.e("onFailure", e.getMessage())` pattern appears in many other activities, and a few use other tags such as `getPunchList` and `getPunchDetail`. I want to fix all of them in the same pass, and probably check the project for any I miss.

I am wrapping each message in `String.valueOf(...)`. A null message then logs as the text "null", and a non-null message is unchanged. Passing the exception as a third argument to `Log.e` would add stack traces and change what gets logged. A null check at every site would add branching for no real gain. A test should call each failure callback with an IOException that has no message and check that nothing throws.